The ringtone chooser dialog's custom content goes through an unclear call rather than the normal dialog content setter. Choosing a locked ringtone has no proper outcome. The dialog should stay open and let the calling screen react, for example by offering to unlock it.

Right now the constructor builds the ringtone list and applies the checked ringtone only once both the default and premium items are present. It then hands the layout to `i(view)` before calling `setCustomTitle`. I can't tell what `i` does. AlertDialog's own `setView` is the documented way to install custom content, so I'll call that directly. That leaves no doubt that the list is what the dialog shows. The button handlers are still null at construction and get attached in onShow, because AlertDialog creates its buttons only once the dialog is shown.

For locked ringtones, the listener currently has only `onCancelled` and `onRingtoneSelected(name, path)`. Adding an abstract method would force every implementer to change. So I'll add `onLockedRingtoneSelected` as a default no-op, and only listeners that can unlock the ringtone need to override it. The handler in onShow probably still needs to detect a locked selection, call this method instead of `onRingtoneSelected`, and skip dismissing the dialog. A test should check three things. A locked choice leaves the dialog showing and calls only the new method. An unlocked choice still reports the file name and path. Cancel still calls `onCancelled`.